Each send through HttpsConnectionByHttpClient leaves its HttpClient and the underlying socket open, so file descriptors pile up on both the client and the server side with repeated calls. Each send should shut its client down when it finishes, so long-running callers making many requests do not leak connections.

Today the HTTPS connection built on HttpClient probably creates a client per send and never closes it, so the socket to the server stays open until garbage collection, if ever. In a process that sends many requests this steadily grows the open file descriptor count. The fix belongs in the connection class, where it should release the client once the response is fully read. Shutting it down in a finally block covers failed sends too. It should not touch the shared security context, since the existing test still expects that trust to work. That class still needs a look to confirm where the client is created.

To pin this down, I extend httpClientConnectionTrustsSecurityContext. After the first trusted exchange it reads getOpenFileDescriptorCount from UnixOperatingSystemMXBean, sends five more trusted requests and asserts that the count grew by at most 5. That leaves room for unrelated descriptors while still catching a leak that holds sockets open. The check only runs on Unix-like JVMs, which I accept for this test.